The deep link test opens "subscribe?TOPCARD" but only checks that the subscription screen appears. It never checks that the query part reaches the account screen as the origin. We want the test to fail if that origin is lost, since it tells us where a subscription started.

DeepLinkTest opens a series of links on the activity and checks each one with onScreen text checks. For "subscribe?TOPCARD" it only asserts that "Unlimited slide scanning" is visible, then closes back to ACCOUNT. That proves the link is routed to the subscription screen. It does not prove that the "TOPCARD" suffix survives the routing, so a break in query parsing would pass unnoticed. The account view probably keeps this value as its origin. AccountView exposes getOrigin(), and I'll read it through findView(AccountView.class) rather than looking for visible text, because the origin is probably not rendered anywhere.

I'll add an assertEquals on "TOPCARD" right after the screen check, while the view is still open and before close(). That needs imports for assertEquals and com.dordanor.Account.AccountView. No production code changes. The test should pin down the exact string, so it catches a dropped suffix, a wrongly trimmed one and a mis-cased one.